The user center screen starts the select-account-type flow with bare numbers, 1, 2 and 3, to choose between switch account, start new game and bind account. A reader can't tell which mode a call opens without checking how `SelectAccountTypeActivity` reads the value. If those meanings ever change, the callers drift out of step with no compiler help. The public `IxriZaUser` entry points have the same problem. Every caller, starting with the user center's switch, new game and bind buttons, should name the mode it wants, so the intent is visible and stays tied to what the activity accepts.

Today `UserCenterActivity` calls `UserActivityManager.skipToSelectAccountTypeActivity` with three raw integers. The switch-account button passes 1, the new-game button passes 2, and both bind buttons (`normal_bind_bt` and `guest_bind_account_bt`) pass 3. For switch and new game, the call happens directly or from a `TipDialog` confirm callback, depending on the earlier branch. `SelectAccountTypeActivity` reads the value into `currentType` and compares it against its own named constants, with `TYPE_SWITCH_ACCOUNT` as the default. So the meaning lives in the activity, and the numbers here only match by coincidence of memory.

The fix is to pass the activity's own constants: `TYPE_SWITCH_ACCOUNT`, `TYPE_START_NEW_GAME` and `TYPE_BIND_ACCOUNT`. That ties each caller to the value the receiver checks. I could add an enum or a separate set of constants on `UserActivityManager`, but that would be another definition to keep in sync. The receiver already owns these names, so referencing them is the smallest honest change. I assume 1, 2 and 3 correspond to those constants in that order, because switch, new game and bind are what the buttons do. I still need to confirm the actual constant values, so behaviour is guaranteed not to shift.

The same cleanup belongs elsewhere. `IxriZaUser.showBindAccountView`, `showSwitchAccountView` and `showNewAccountView` use the same literals and should use the same constants, which means importing `SelectAccountTypeActivity` there. On the receiving side, the activity reads its extra with a hardcoded `"select_account_type_key"` string. It should use `UserActivityManager.SELECT_ACCOUNT_TYPE_KEY` so sender and receiver share one key. The email entry routes in `EmailManager` pass `"type"` with bare 1 to 4. While I'm in this area I'll switch them to `BaseDialogActivity.TYPE` and the `EmailDialog` mode constants. The mapping shown there is LOGIN for 3, REGISTER for 1, BIND for 2 and SWITCH for 4, and I need to check it against the dialog's definitions.

Behaviour should be identical. A test or manual check should press each button in the user center and confirm `SelectAccountTypeActivity` shows the matching title and hint. The dialog-confirm path and the direct path must land in the same mode, and both bind buttons must open bind mode.